The collection screen test that taps a work's avatar looks up its row with findViewHolderForAdapterPosition(0) on the works list. That lookup can break when the list has header or layout quirks. The test should find the first rendered row reliably, so the avatar-tap navigation check stays meaningful.

Today the test in MineCollectionJobTest waits until works.mDatabind.recyclerView.findViewHolderForAdapterPosition(0) is non-null. It then taps image_head on that holder's itemView and asserts that UserHomePageActivity starts with user_id 42. Adapter position 0 is probably not always the data row. The adapter may reserve position 0 for a header or empty view, or the holder may not be bound when the wait checks it. Either way the wait stalls or the tap misses. I want to reach for the first laid-out row instead, so I'll use the shared JobTestSupport.row helper, which probably returns that row's view. I still need to check that it behaves that way.

The same lookup must drive both the wait condition and the tap. That way the view I wait for is the view I tap. Because the helper returns a View and not a holder, the tap reads findViewById(R.id.image_head) directly on it. The assertions on the started activity and the user_id extra stay the same. They still pin down that tapping the avatar opens the user's home page.